The recipe list screen is unreliable when loading. Paging past the last page, or getting a page without the list, crashes the loader instead of just ending paging. A refresh throws away the current results before the new page has arrived, so the list can empty out while waiting. When a refresh and a load-more overlap, their items can mix, and the decision to stop "load more" can be based on the other request's page. The list should only change when a fetch succeeds, and should stop paging cleanly when no more items come.

Right now the fragment's background thread fetches a page with Jsoup, takes the `J_list` element, and indexes straight into it. `getElementById("J_list")` can return null, and nothing checks for that. The resulting NullPointerException is not an IOException, so the catch does not handle it. An empty list element has the same problem, because `listElement.get(1)` runs without any check. So a page past the last one, which is exactly what load-more eventually asks for, kills the fetch instead of ending paging.

The shared state is the second problem. `imgElements` is a field, and the handler reads `imgElements.size() < 10` to decide whether to turn off pull-to-load. If two fetches overlap, the handler can see the count from whichever fetch wrote last, not the one its message belongs to. `tSearchs` is cleared at the top of a refresh, before the network call. Any failure or delay after that leaves the data list empty. A concurrent load-more can also append into a list the refresh is about to rebuild. Meanwhile the handler copies `tSearchs` into `tList` on the main thread while the worker may still be adding to it.

My plan is to make each fetch carry its own result. `imgElements` becomes a local, and the page's item count goes to the handler in the message's `arg1` through `obtainMessage(type, count, 0)`. The handler then compares `msg.arg1 < 10` instead of reading a field. I considered keeping the field and just guarding it, but the count really belongs to one message. Passing it along removes the shared field entirely and keeps the `LIST_LOAD_MORE`/`LIST_LOAD_REFRESH` codes as they are.

For the list itself, I move the refresh clear so it happens together with the fill, inside `synchronized (tSearchs)`. The handler's copy into `tList` takes the same lock in both the load-more and refresh branches. A refresh then only drops old results once new ones are parsed. A refresh that fails with an IOException leaves what was there. The adapter never copies a half-filled list. The lock is held only for the in-memory loop and the copy, never during the network call, so the UI thread is not kept waiting on I/O.

For a page with no `J_list`, or one with no children, I send `handler.sendEmptyMessage(type)` and return. Its `arg1` is 0, which is below 10, so the handler disables load-more. That is the "end of pages" behaviour I want. The handler still copies `tSearchs` into `tList`, which is unchanged, so nothing visible is lost. A non-empty `J_list` guarantees that index 1 of `getAllElements()` exists, since index 0 is the element itself. The loop still pairs images with `h4` and `subcontent` by index. I am not changing that part here.

A test should cover several cases. A parse of a page without `J_list`, or with an empty one, should produce no crash and leave load-more disabled. A page with fewer than 10 items should disable load-more based on its own count. A failed refresh should keep the earlier items. A refresh overlapping a load-more should end with one page set, not a mix. Some sibling screens parse the same list markup and probably need the same null-list handling, so those need a look too.